The JSON adapter for RecordSettingsV2 depends on classes in a package named `unnamed` (Helpers, JsonAdapter, JsonReader, Moshi and others). It should instead be built directly on the real Moshi library, like the other generated adapters in the project. That way it compiles against a real dependency, behaves like standard Moshi, and can be maintained.

RecordSettingsV2JsonAdapter imports everything it uses from `unnamed`: JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types, Util and Helpers. Most of these names match Moshi's own types, so I can point the imports at `com.squareup.moshi`. Options is nested, so it becomes `JsonReader.Options`, and Util lives in `com.squareup.moshi.internal`. Helpers has no Moshi counterpart. Its one use in the parts of this file I'm changing is `Helpers.newStringFromCapacity(38, ..., "toString(...)")`, and I'll replace it with `StringBuilder(38).append(...).toString()`. That produces the same string, and its comment already explains the 38. Any other Helpers calls in the rest of the file still need a look. If some turn out to be adapter lookups, they probably become `moshi.adapter(type, emptySet(), name)`, as the sibling adapters are doing.

I'll keep the adapter body as it is and only swap the dependency underneath, so the wire format and the snake_case keys don't change. The same migration is going through HighlightKeywords, ShotAssetInfo, EditorItemFocusFailed and InAppMessageResultEvent. Some of those use import aliases; here the real names fit directly, so I won't alias. A test should round-trip a RecordSettingsV2 through Moshi and confirm that `toString()` returns "GeneratedJsonAdapter(RecordSettingsV2)".